The totem-in-accessory-slot code in the living entity mixin, and the mod initializers, carry redundant casts, unused imports and a throwaway temporary variable. They make the sources noisier than they need to be. Remove that clutter so the code reads cleanly, and leave totem consumption, resync, effects and pack registration working exactly as they do now.

In the mixin, when a matching accessory slot holds a totem, the code copies the candidate stack into a local called copy. It then shrinks the candidate by one, resyncs the slot with data.sendSync, and only then assigns stack = copy. The copy has to happen before the shrink, because shrink(1) on a stack of one leaves it empty. But nothing forces the extra local, so I can assign stack = candidate.copy() straight away and keep the same order. Later, stack.get(DataComponents.DEATH_PROTECTION) is cast to DeathProtection before applyEffects is called. The getter is probably already typed by the component, so the cast is noise. Dropping it also lets the DeathProtection import go.

The same cleanup applies to the initializers. The ModContainer cast on getModContainer(...).orElseThrow() looks redundant, and so does the ModContainer import. I'll do both initializers together. Behaviour shouldn't move: setHealth(1.0F), event 35 and setReturnValue(true) stay as they are. A test should confirm that a single totem in a slot still triggers the death-protection effects, empties the slot and resyncs it.